The capture screen's shutter callback still targets the old draft-based capture view model. It wraps each photo in a captured-file action and sends it through a generic action dispatcher. The scanner now runs on the receipt scanner view model, and a captured photo should go straight into its persistence flow as a camera-sourced capture. Until the capture callback and the home router are moved over, photos taken in the scanner do not feed the new flow.

CaptureCallback holds a CaptureDraftViewModel along with a MutableState and an index. When it fires with a file, it writes the capture UI state into the MutableState, wraps the file in a CapturedFile, and passes it to onAction. The screen now uses ReceiptScannerViewModel, so the callback's field and constructor parameter have to take that type. The photo then goes to startPersist wrapped in a CameraCaptureSource. I am not keeping the action-object indirection, because the new view model exposes the persist entry point directly. The UI state update that comes before the call stays where it is, as does the getClass null-check idiom, so the order of events does not change.

HomeRouter has to switch to the same view model type in the same change, because both receive the instance from the scanner app composition. I should check that whatever builds CaptureCallback now passes a ReceiptScannerViewModel. I also need to look at whether anything else still references CapturedFile or onAction. A test should pin down that invoking the callback with a file sets the state first and then calls startPersist exactly once, with a CameraCaptureSource that wraps that same file.